The card reader activation screen no longer builds against the reworked list and item components that the other TFA activation screens now use. It still relies on the old list adapter, old import locations, and old field, button and numpad configuration names, and it reaches into the hosting activity through unclear accessor methods. I want this screen moved onto the same components as its sibling screens, so the module compiles and all activation screens behave alike. The read-only user ID field should show just the formatted ID, as the activation code screen now does.

Today this fragment keeps an `ItemList<BaseItemModel>` as its adapter. It builds a read-only `InputField` from `title`, `value`, `subtitle` and `isEditable = false`. The subtitle combines the formatted user ID with `UserIdUtils.suffix(...)`. The answer code field is wired with `InputField.NumpadConfig` and gets the activity's views through `h1()` and `f1()`. The activate button takes `onTap`. The validation path finds the answer code field by scanning `inputValidationType()` for an `AnswerCodeValidator`. Several imports point at packages that the sibling fragments no longer use, such as `recyclerutil.RecyclerViewUtils` and `viewutil.reportFragmentAnalytics`.

The need comes from the item library's new shape. The activation code and method select fragments now use `ListController`, `recycler.RecyclerViewUtils` and `app.viewutil.reportFragmentAnalytics`. The helper `createTextField` now takes `InputField.NumpadConfiguration` and puts validators into `itemTraits`. The new `ActivationItemFactory.createAnswerCodeField` tags the answer code field by adding an `AnswerCodeValidator` to `itemTraits`. This screen has to follow all of that, or it won't compile and its lookup won't match how the field is marked.

Concretely, I swap the adapter for `ListController()` and fix the imports. I also drop `UserIdUtils`, because I'm removing the subtitle. The read-only field becomes `InputField(key = "userId", label = ..., value = InputField.Value(userIdFormatted), enabled = false)`. The label still depends on `model.isGenericTfa`. This matches the activation code fragment, whose field now shows the bare number with the same key. I could try to keep the suffix through some other property, but the sibling deliberately stopped doing that, and the screens should stay consistent. The numpad config becomes `InputField.NumpadConfiguration`, fed from the activity's `numpadView` and `containerView` properties in place of the opaque `h1()`/`f1()`. The button callback is renamed to `onClick` with the same `validatePin()` body. The `reportFragmentAnalytics` call uses the positional form, as the method select fragment now does.

In the shared view model delegate, I name the second lambda `factoryProducer`. That way the factory isn't bound by position, and it stays correct however the delegate's parameters are ordered. The store lambda is left as it is.

For the lookup, `recyclerViewAdapter.items` now has to be forced with `!!` before `find`, which suggests the controller exposes a nullable list. That assertion assumes the items have been set by the time validation runs. That holds, since the button that triggers `validatePin` is itself one of those items. The predicate switches to `itemTraits.asSequence().filterIsInstance(AnswerCodeValidator::class.java)`. If no field carries the trait, `field` is null, and whatever handling follows the lookup in `validatePin` still needs a look. The `AnswerCodeValidator` used here should be the one from `activationitems`; I need to confirm this file imports it from there. `OpenStartTfaActivationActivity` must actually expose `numpadView` and `containerView`, and the sibling fragment already reads `numpadView` as a property.

A test should pin down several things. The first field is disabled and shows the formatted user ID, with no suffix text. Its label follows `isGenericTfa`. Tapping the activate button reaches `validatePin`. The validation lookup finds the field created by `createAnswerCodeField` through its trait, not the read-only user ID field, whose traits don't include that marker.